The JoinFragmentBinding constructor, like several sibling binding classes, does work before calling its superclass constructor: it maps the view's bindings and casts entries first. That breaks Java's rule that the super call comes first, so the class doesn't compile. The constructor's behaviour must stay the same.

Right now the public JoinFragmentBinding(View) constructor calls ViewDataBinding.t(view, 8, includedLayouts, sViewsWithIds) into a local array and casts slot 7 to NestedScrollView. Only after that does it call super(view, 1, null). Java rejects any statement ahead of the super call. Here the superclass call doesn't need the array, so one option is to call super first and then map the bindings. But the array has to be a constructor-local value that exists before the fields are set up. A more consistent fix is to have the public constructor delegate with this(view, t(...)) to a private constructor that takes the array. A static call as an argument to this(...) is legal, and the mapping still runs before super, just as it did before. It is the same shape I'm applying to the other bindings, some of which do pass array entries to super.

In the private constructor, super comes first and the scroll view cast follows. Everything else stays as it is: clearing the root tag, assigning layoutToolbar from slot 6, and so on. The slot count of 8 and the index meanings must not change. A test should confirm the class compiles. It should also build the binding over the inflated layout and check that the root tag is cleared and the toolbar include is wired when it is present.